The Camera1 preview has several problems. Once the camera is destroyed and set up again, orientation handling keeps using the first configuration it was given. The preview size is re-applied even when the requested width and height have not changed. The preview also runs at a low frame rate. Config changes and re-initialisation should be respected, needless reconfiguration avoided, and preview motion kept smooth.

The orientation callback registered through enableOrientationTracking captures newCameraConfig from the first setup. Every later rotation therefore calls updateDisplayOrientation with that stale config, even after the camera id or context has changed. I'll have the callback read the current cameraState and use its cameraConfig, doing nothing if the state is gone. destroy() releases the camera and disables the listener, but it leaves cameraState set. The creation branch is probably guarded by cameraState being null, so a later setup after destroy would reuse old state and never register tracking again. Clearing cameraState in destroy() fixes that, and it is also why the callback needs a null-safe read.

In updatePreviewSize, the check compares cameraWidth and cameraHeight against the requested config size. Those fields probably hold the actual preview size the camera picked, which rarely equals the request, so parameters are reset on almost every call. Comparing the stored cameraConfig's width and height against the request matches like with like. I still need to check that the stored cameraConfig is kept up to date elsewhere.

For the frame rate, supportedPreviewFpsRange is usually listed in ascending order, so taking the last entry instead of the first gives the highest range. Tests should cover: rotation after a config change uses the new config; destroy followed by setup works again; and an unchanged size does not trigger reconfiguration.